The comments in the generated data-binding classes refer to methods by short letters such as g(), b(), e() and o() that don't match any method name in the code. The comments should use the real method names, so readers can follow how the dirty flags are set and cleared without having to guess which method is meant.

In the FragmentBookingFilterBindingImpl constructor, mDirtyFlags starts at -1L, which sets every bit. The comment says g() then sets the flags to 4. No method called g() appears near that comment. The same single-letter names show up in the comments of other binding classes. In those classes the method that resets the flags is clearly invalidateAll(), the rebind is executeBindings(), the pending check is hasPendingBindings(), and o(view) sits where setRootTag(view) is called. The letters probably are stale names that were never updated. Because the comments name methods that aren't there, they read as wrong.

The fix here is only to the comment text. The code that sets mDirtyFlags to -1L and the setTag calls stay as they are, so no behaviour test is affected. I'm keeping the value 4 in the comment because I'm not touching that claim. It would be worth checking against invalidateAll() in this class. The other binding classes need the same renaming, and I should search for any remaining g(), b(), e() or o() references.